The application class refers to the drawer image loader by its full package path inline, which makes the startup code noisy and inconsistent with the rest of the file's imports. It should read cleanly through a normal import, with behaviour unchanged.

In MyApplication's startup, right after Iconics is initialised and the FontAwesome font registered, the code calls init on the materialdrawer DrawerImageLoader. It passes an anonymous IDrawerImageLoader whose set method handles ImageView loading, and both names are written with the full com.mikepenz.materialdrawer.util prefix. Nothing is broken. The long names just make that block hard to scan, while every other library in the file comes in through an import.

I'll import DrawerImageLoader once and use the short name both for the init call and for the nested IDrawerImageLoader interface. The nested interface resolves through its enclosing class, so it needs no separate import. The anonymous loader's body, including the exception handling inside set, stays as it is. I should confirm that nothing else in this file is named DrawerImageLoader, so the new import can't clash. Since nothing changes at runtime, a successful compile is the real check.